When an existing rule node parameter is edited, changes to its fixed value and its template parameter name are not saved; the stored record keeps the old values. Updating a parameter should persist every editable field so that edits take effect.

The update path in RuleNodeParamsServiceImpl loads the current entity and copies fields from the incoming ruleNodeParamsEntity one by one: param label, description, context param name, param type, nullable, node, and probably more after that. Fixed value and template param name are not in that list. So whatever a caller sends for them on an update is silently dropped, and the persisted entity keeps its previous values. The entity clearly has getFixedValue and getTemplateParamName, so these fields probably were introduced after the update method was written.

I'll keep the existing explicit field-by-field copying rather than switching to a bulk property copy. The explicit style protects fields like the id from being overwritten, and adding the two setters next to setContextParamName fits it. A null in the request will now clear the stored value, the same as for the other copied fields. The create path and any DTO mapping still need a check that they carry these two fields. A test should create a parameter, update only its fixed value and template param name, reload it, and assert that both new values are stored.